TDubbingActivity no longer compiles against the reworked question bank dialog and guide-text view. The dialog's listener is now registered differently, the selection callback has a new name, and the guide text's typing animation is started and stopped through new calls. The activity needs to work with these components again so the dubbing editor builds and behaves as it did.

Today the activity registers itself on QuestionBankDialog through setQuestionBankListener(this) and overrides onQaChanged(TalkerQA) to hear which question was picked. The dialog now exposes setListener(QuestionBankListener). The QuestionBankListener interface declares a single onQuestionSelected(TalkerQA). So the registration call and the override have to follow those names, or the @Override fails to compile. The body stays as it is: it stores talkerQa, and if both questionItem and dubbingItem are null it updates nothing and leaves the dialog open. The guide text gets the same treatment. It was driven through startPlay() and stopPlay(). The guide view type is probably now SubtitleTextView, which offers startSubtitleAnim() to type out the current text and stopSubtitleAnim() to jump to the full text if typing is still going. I still need to check that guideText's field and layout type really are SubtitleTextView.

I'm only renaming call sites. I'm not adding aliases on the new classes to keep the old names, because that would leave two names for one thing. The order in the guide runnable stays the same: set text, make visible, then start the animation. Typing reads getText(), so the text has to be set first. A test should check that selecting a question reaches onQuestionSelected, and that hiding the guide mid-typing does not crash.